The general download manager now hands HLS streams to the HLS download manager, but that manager cannot be driven from outside. The front end cannot start an HLS download from a queued download update and get progress back for that download. It cannot pause or cancel one download, change the number of parallel downloads at runtime, or reach its listeners and queues to query, remove or delete HLS entries. Until that works, HLS downloads cannot be started, paused, cancelled, listed or removed through the shared download front end the way ordinary downloads are.

Today HlsDownloadManager keeps its listeners in a private list. Its waiting entities and running tasks sit in private queues, pendingEntities and activeTasks. The parallel limit lives in maxConcurrent and the ready flag in initialized. The internal progressListener updates the entity, calls scheduleUpdate and notifies the listeners, but nothing ties a progress event to the caller that asked for that download. DownloadManager2 now holds an HlsDownloadManager, and the HLS helper tasks (query, remove, delete, rename) read downloadGroups, tasks, listeners and downloadDao and call stopDownload. The manager has to offer all of that.

I don't want to rename the existing fields, because the manager's own code uses them throughout. Instead I'll add thin aliases. isInitialized delegates to initialized, with its setter named markInitialized so that callers get a distinct setter. maxParallelDownloads delegates to maxConcurrent. tasks and downloadGroups return the two queues. listeners becomes public. applyMaxParallelDownloads simply calls startPendingTasks, so a raised limit takes effect right away. storage becomes a lateinit HlsStorage for the front end to set.

The new download(update, progress) builds a DownloadEntity from the update. If downloadId is 0, it derives an id from the URL's and the file path's hash codes. Region offsets are copied only when isRegionDownloadable is true. The progress lambda is stored per id in a ConcurrentHashMap, and progressListener invokes it after scheduleUpdate with downloadedBytesPerFile, totalBytes and timeRemainingInMillis. The insert runs in the IO scope. It first removes any matching pending entity, then deletes and reinserts the row, so a restart does not leave duplicates. Whether remove and delete match the old entity depends on DownloadEntity's equality, which I still need to check.

stopDownload takes a status that defaults to CANCELLED, so the same path serves a pause. It sets the status on the task, cancels its job and disconnects the merge connection. It then writes the status to the pending entity and notifies the listeners. It returns early if no active task has that id, or if no pending entity matches. The row is not deleted here. discard in the helper file calls stopDownload, then marks the entity REMOVED or DELETED itself and drops the row, the queue entries and optionally the file. The early returns mean a download that has not started yet gets no status change from stopDownload; I'll need to look at how pause behaves for queued entries.

Tests should pin down several things. A zero id gets replaced by the same derived id every time. Calling download twice for the same update leaves one pending entity. Region offsets are copied only when the flag is set. The stored callback receives the byte counts and time remaining from progress events. stopDownload with PAUSED leaves the row in place with status PAUSED and notifies the listeners once.